Opening a thread in the thread pager shows an empty page: nothing of the thread appears, neither its subject nor its messages. Each page should show the thread's subject and then its messages, oldest first. Messages should arrive quickly in shortened form and load their full content, remote images or PGP decryption when the user asks. Attachments should open in a viewer or save to Downloads. A message should be printable as it is shown. Tapping the sender or the recipients should show the contact, leaving out the user's own address. Without this, threads cannot be read at all.

Right now `onCreateView` returns a bare `FrameLayout`. The page only has the thread id and data source in its arguments, plus the toolbar handling used when the page becomes current. Nothing loads the thread and nothing renders a message. The other pieces already exist: `SingleMessageView`, `SingleMessageController`, `MessageListLoader` and `MessageFetchAndUpdateWork`. What is missing is a page that ties them together.

I plan to make the root a `MessageViewRecyclerView` with a `LinearLayoutManager`. The adapter uses row 0 for a `MailTitleLayout` holding the subject, and one `item_single_message` row per message, so `getItemCount` is the list size plus one. The data comes from `MessageListLoader`, built from the `DataSourceInfo` in the arguments and the thread id. In `onLoadFinished` I sort the thread preview's messages by `arrivalTime`. When the ids match the current list I return early, so a reload of an unchanged thread does not rebind every row and throw away controller state such as loaded full content or a decryption. A loader result with no thread preview is ignored.

Each bound message gets its own controller from a new factory method on `UserFragmentComponent`. That method gives every controller a fresh `PgpManager` over a `PgpKeyManager`, which `UserComponent` keeps lazily. This way decryption state probably stays per message and is not shared. The fragment holds the controllers so it can release them in `onDestroyView`. On bind I first fetch the message with truncation, mark it loaded and call `tryToLoadTruncatedMessage`. A request for full content fetches again without truncation, then queries the message from the data set manager and binds it. The remote-image and decryption requests go straight back to the controller. The fetch callback runs in `onPostFinally` and checks `isAdded`, so a page that has gone away does not touch its views.

For attachments I keep one `AttachmentManager` and download only when `isDownloaded` says the file is missing. Opening builds a content URI through `AttachmentProvider` and hands it to `OpenFileHelper`. Saving copies the file into Downloads. `onOpenImage` reuses the same path for the current attachment and returns null. Printing uses the message's content view to create a print document adapter, so what prints matches what shows, including decrypted text. The more-action popup has to find the right controller. I match on the controller whose view, looked up by the tapped view's id, returns that exact view instance, because every row shares the same ids.

Recipient taps drop the account's `mainEmail`, compared case-insensitively. If one address remains, it opens as a contact. If several remain, a new chooser dialog lists them. If none remain, nothing happens. Sender taps open the contact directly. Both need new small dialog fragments. The chooser passes addresses as RFC 822 descriptions and parses them back with `EmailAddress.fromAllDescription`. Reply and open/close triggers stay no-ops for now.

Tests should pin down several things: row 0 is the title and the count is messages plus one, messages come out ordered by arrival time, and a loader result with the same ids does not notify the adapter. They should also check that recipient filtering leaves out the main address regardless of case and picks contact or chooser by count, and that fetch callbacks arriving after the fragment is detached do nothing.